The layout code in SecondScreen passes bare magic numbers such as -1 and -2 as width and height to LinearLayout and FrameLayout parameter constructors. Comments try to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. A reader has to know the Android constants by heart to follow the sizing of the top and bottom bars, the divider, the image frame and the ad banner. I'd like these calls to say directly what they mean, without changing any on-screen layout, so the sizing code is easier to read and review.

Right now several layout params are built from raw integers. The top and bottom bars get a width of -1 and a scaled height of config.screenHeight*130/1280. The divider gets a scaled width of config.screenWidth*2/720 and a height of -1. The image frame gets -1 for both dimensions with weight 1.0f. The banner is added to adContainerView with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER_HORIZONTAL). Two of these sites carry comments saying what -1 or -2 stands for, which is a sign that the numbers alone don't read well.

I'll replace each literal with the matching named constant: LinearLayout.LayoutParams.MATCH_PARENT for the LinearLayout params and FrameLayout.LayoutParams.WRAP_CONTENT for the banner. I'll use the constant from the same params class being constructed rather than ViewGroup.LayoutParams, so each call reads consistently with its type. The constants inherit from ViewGroup.LayoutParams anyway, so the values are identical. Once the names are there, the comments that only decode the numbers are redundant. I'll shorten the divider comment to keep only the part about filling the parent's height and the 2 px width at 720, and drop the banner's "-2 is WRAP_CONTENT" line. The comments about integer-division scaling and the weight of 1 stay, because they explain things the constants don't.

This is purely a readability change. Since MATCH_PARENT is -1 and WRAP_CONTENT is -2, the compiled values and runtime layout are unchanged, and the scaled sizes, margins, weight and gravity stay the same. The constructor overloads chosen stay the same too. No other files need edits, though other raw -1/-2 uses elsewhere in the class may still need a look. A test isn't really meaningful beyond confirming the screen lays out as before, such as bar height 195 px on a 1920-tall screen.